When a smart lock is being registered under a site that already has a device, and the user chooses to put it under a box-lock device, the add-or-replace choice dialog stays on screen even if the box-lock search comes back without a device. That leaves a dead-end choice with nothing to add to or replace. The dialog should close in that case, and a screen test should cover it.

In the registration activity's result handling for the box-lock search, the path where a device comes back fills in the name and address. The other path only shows the "搜索箱锁设备失败" toast and hides ll_blc_select. The choice dialog opened earlier, when a site with devices was picked and the user confirmed, is never closed there. I close it with DialogUtils.dismissDialog() in that else branch. The dialog is only meaningful with a device in hand, so I would rather drop it there than change when it first opens.

In the Bluetooth screens test, I give the picked site a device count of 1, which should bring up the dialog. The test confirms it with btn_confirm, clicks btn_selectBlc, and returns an empty RESULT_OK intent. It then asserts that dialogTitle() is null before going on to the photo and the "注册成功" check. Returning through the selector probably flips DeviceQueryActivity.isBlcSelectedMode, a static, so teardown resets it to false to keep other tests from inheriting it.